Tests leak state into one another. Screens opened by an earlier test stay registered in the static activity list and stay subscribed on the shared event bus, so a later test's events reach those old screens. Outcomes then depend on test order. Each test should start with no leftover screens or subscribers, so results stay reliable.

Today the base test class resets only the backend server, with `server.reset()` before each test. The Robolectric sandbox keeps static state between tests. `ActivityCollector.activities` probably still holds activities from earlier tests, and the default `EventBus` keeps their registrations. When a test posts an event, stale activities from a previous test can handle it, throw, or change shared state. Tearing down each activity by hand in every test would be fragile. A single `@After` hook in the base class covers every test at once.

The simple EventBus library seems to offer no public way to drop all subscribers, so I read its private `subscribers` field through reflection and clear that map. I lock on the `EventBus.getDefault()` instance, on the assumption that the bus itself guards the map that way, so the clear does not race with a registration. If a library upgrade renames the field, the hook throws, which is better than silently skipping the cleanup. Clearing the activity list is straightforward. A good test opens a screen in one test, then posts an event in the next and checks that the old screen does not react.